The notice list requests in NoticePresenter are hard to read. Each call that builds the OkGo post request wraps the builder in nested casts to the request type, so the fluent chain of converter and request body disappears inside layers of parentheses. Both places that fetch the paged notice list repeat this same pattern. I want these calls cleaned up so each one reads as a plain builder chain. Behaviour must not change: same endpoint, same Page/Rows body, same response mapping and scheduling.

Today both notice-list methods build the request with OkGo.<String>post on the personal base URL plus "micro/space/api/Notice/GetNoticeList", then call converter with a StringConvert and upRequestBody with the body from CommonUtil.getRequestBody(jsonObject), and adapt with an ObservableResponse. Each of the first two steps is wrapped in an explicit cast to PostRequest, and the whole adapted result is cast to Observable before map, compose and subscribe. The PostRequest casts are probably redundant: the builder methods on the OkGo request most likely return the request's own type already, so the chain compiles without them. They only add parentheses and hide the call order.

I plan to drop the two PostRequest casts in both places and leave the single Observable cast around the adapted result, because ObservableResponse is used raw here and the following map on a raw Response needs that cast. With the casts gone, the PostRequest import is unused and I remove it. I am not going to pull the two near-identical calls into a shared helper right now; that is a bigger change than the readability fix needs and would blur the diff's intent.

The one risk is the generic return type of converter and upRequestBody. If either returns a base request type without upRequestBody, compilation fails, so I need to confirm it builds. At runtime nothing should differ. A test, if one is written, should confirm that both methods still post the Page and Rows body to the same endpoint and send the checked string to the view through CommonObserver.